Several file and text helpers in the utility class fail quietly or produce wrong output. Copying a single file with FileToFile creates a directory at the destination instead of a copy, and any file that fails to copy is skipped without notice. writeFile reports success even when nothing was written, and readFile keeps going after it fails to open the file. utf8ToUnicode emits escapes like \ue9 for characters below \u1000, which cannot be decoded back. Callers need failures reported and escapes that round-trip.

FileToFile always calls mkdir on the destination when it does not exist, even when the source is a plain file. It then hands that destination, now a directory, to copyFile, which fails. Its boolean result is ignored both there and inside the directory loop, so the caller never learns that a copy went wrong. I want the destination created only when the source is a directory. I also want a false result from copyFile to stop the copy with an Exception whose message starts with the failing source path, so the caller knows which file broke. I expect the method already declares throws Exception because it recurses, but I will check.

writeFile catches FileNotFoundException and then carries on with a null stream. That probably ends in a NullPointerException, not a false return. A failed write or flush still reaches return true. I will return false right away when the open fails. I will track success in a flag that is set only after write and flush both work, and cleared again if close throws. readFile has the same fault: after its first try fails it goes on to allocate and read anyway. It should return null at that point.

In utf8ToUnicode, Integer.toHexString drops leading zeros. A character such as é becomes \ue9, and the reverse conversion cannot parse that. Padding to four hex digits with String.format fixes this. The existing toLowerCase call still works on the result.

Tests should check these cases:
- a single file copied by FileToFile keeps its bytes;
- copying into a destination where a directory sits in place of a child file throws, and the message starts with the source child's path;
- writeFile returns false for a missing parent directory and for a device that refuses writes;
- readFile returns null for a missing file;
- é escapes to \u00e9 and converts back.